On the precise potential client screen, changing the intended district, the price range or the house type reloads the list, but the page counter is kept. The reload then asks for a later page instead of the first, so results are missing or wrong. The same happens after a successful bind/order action. Any change of criteria should show the list again from its first page.

In PrecisePotentialClientActivity, the district picker callback sets mDistrictId and the label and then calls loadDigListData(). The price selection parses mMaxPrice and does the same, and the house type pick sets mHouseType and reloads too. Nothing puts mPageNo back to 1 before that call. Paging probably increments mPageNo as the user scrolls, so after some scrolling a new filter loads a middle page of the new result set. The loadFinish callback for a 200 response has the same flaw: it reloads and then shows the advisor dialog.

I will set mPageNo = 1 right before each of these loadDigListData() calls, not inside loadDigListData() itself. Pull-to-load-more probably goes through that same method and needs the incremented page. I still need to check how loadDigListData treats page 1, whether it replaces the adapter data or appends to it. Sibling screens have the same bug: the tab switch in PhoneListActivity and the filter choice in PreciseClientFragment and CompanyDistributionFragment also need the reset. A test should scroll to page 2 or later, change a filter, and assert the request uses page 1.